On the undelivered-order detail screen, the delivery-date lookup sends the server the wrong quantity for each ordered item. The available send dates can then be worked out from bad quantities. Each item's request should carry the number of units actually ordered, so the offered dates match the real order.

In this branch of NoDeliveryDetailActivity, I build one GoodsTimeBean per entry in orderDetailBean.getOrderItemVos(). Each bean pairs the skuId with orderGoodsListBean.getCount(). The list then goes to mPresenter.getSendDate together with getDeliveryTime(), and the dates come back through getSendDateSucc. The trouble is the quantity field. For an order line, getNum() is probably the ordered quantity, and getCount() probably means something else on this bean, or may not be filled in for order items at all. Either way, the server computes send dates from a number that is not the customer's quantity.

The smallest fix is to pass getNum() in place of getCount(). I leave the GoodsTimeBean constructor and the presenter call as they are. Before changing it, I still need to check what getCount() holds on OrderGoodsListBean. I also need to check whether any other place that builds GoodsTimeBean from order items reads the same wrong field. A test should confirm that an order with several units of one sku sends that unit count for the sku.